The toolbar icon labels in the camera UI still draw their text through a project-local text wrapper and a project-local "label" font weight constant, not through the standard text component and standard font weight that the rest of the UI toolkit provides. That extra layer is something we want to retire. Each toolbar slot's label should render through the standard text call with the standard medium weight, keeping the same strings, colors, per-slot sizes and skipping behaviour. Users should see no difference, and the local helpers should no longer be needed here.

Today every label branch in ToolbarIcon works the same way. It computes a changed mask from whether the slot's color changed. If `(changed & 19) != 18` or the composer is not skipping, it calls `Texts.text`; otherwise it calls `skipToGroupEnd`. The call passes the string resource, a null modifier slot, the color, `Logger2.textSize(n)`, `FontWeights.LABEL`, a run of defaults, the composer, the flags `((changedN << 6) & 896) | 199680`, `0`, and the defaults mask `131026`. The sizes differ by slot. Slots 9, 10 and 12 use 9, slots 11 and 14 use 8, and the rest use 7. The fallback branch also uses 8.

What I need is a change of target, not of behaviour. `Texts.text` and `FontWeights.LABEL` are local indirections over the toolkit's own text composable and weight. Keeping them means one more place where styling can drift, and a wrapper that is easy to mistake for something with extra logic. I will import `text.TextKt` and `font.FontWeight` in place of `widgets.Texts` and `text.FontWeights`. Every call becomes `TextKt.Text(...)` with `FontWeight.Medium` in the weight position.

I keep the argument list exactly as it is, including the `$changed` flags and the `131026` defaults mask. The other way would be to rewrite each call to fit a different parameter shape, or to change what the wrapper does internally and leave the call sites alone. The first risks breaking the careful bit packing described in the comment, where the color's change bits are shifted by 6 into bits 7–9 for the third argument. The second keeps the layer I want gone. Because the packed flags depend on parameter positions, this direct swap is only correct if `TextKt.Text` takes the same parameters in the same order as `Texts.text`. I still need to confirm that against the real signature, including which parameters the `131026` mask marks as defaulted and what `199680` marks as static.

The main edge case is the weight. I am assuming `FontWeights.LABEL` was medium. If it was some other value, the labels would visibly change weight, so I need to check its definition before removing it. The same applies to the fixed flags: `199680` tells the callee that certain arguments are stable or static. That claim must still hold for `FontWeight.Medium` in that slot, which is probably fine for a shared constant but should be confirmed. The skip condition and the `skipToGroupEnd` fallback stay as they are, so recomposition behaviour should not change.

Other files need attention as well. Any remaining callers of `Texts.text` or `FontWeights.LABEL` elsewhere need the same treatment before those helpers can be deleted. I should search for them rather than assume this is the only user. The comment about the default branch also still holds: a new slot needs its own case, or it falls through to the 2131492966 label at size 8.

A test should pin down that every slot still shows its own string resource with the expected size: 9 for slots 9, 10 and 12, 8 for 11 and 14, and 7 elsewhere. It should check that the fallback label and its size still appear for an unknown slot, and that the rendered weight is medium. It would also help to check that a recomposition with an unchanged color still skips, so the preserved flag packing is actually exercised.